The offline check on the feedback (Enteghadat) screen stops the stub backend by hand and restarts it on a hard-coded port inside a try/finally. This duplicates server-lifecycle plumbing in the test body. It should read as a plain "while offline, do this" step, with the same assertions.

Right now the test calls backend.stop(), then clicks the submit button and waits for the "مشکلی در دریافت اطلاعات وجود دارد" toast. In a finally block it reassigns backend with BackendServer.start(8787). That ties this test to the stub's class and to a literal port, and every other offline check would have to copy the same try/finally. I'd rather run the click and the toast wait through an offline(...) helper, probably on JobSupport, so that this file no longer imports backendstub.BackendServer. The helper still needs a look. It has to restore the backend even when the block throws, or later tests would run against a dead server. It should also keep whatever port and store the rest of the suite expects.

The assertions stay as they are. The activity must not be finishing, and the typed text "نقشه محله ها" must still be in enteghadatActivity_tietMatn after the failed send. So a failed submit keeps the user's input on screen. That is what the test should keep pinning down.